The exam result sheet for a topic does not show which topic it belongs to. When a teacher opens the sheet for, say, "Algebra", the toolbar should be titled with that topic name, so several open sheets can be told apart. This needs a regression test.

StudentExamsAllList is the screen that lists student results for one exam topic and date. The tests already cover sharing its PDF but never check what the toolbar says. I want a test that opens the sheet through the existing sheet("Algebra", "2024-01-10") helper. It should look up the Toolbar by R.id.toolbar and assert that its title is exactly "Algebra". Comparing against the topic alone, without the date, pins down that the date is not folded into the title. The activity probably needs to set the toolbar title from the topic it is given. That code still needs a look, to see whether it uses the support action bar or sets the Toolbar directly.

I read the title from the Toolbar widget rather than from the activity's title. That checks what the user actually sees, and it matches the check I'm adding in OnlineExamsTest for MaterialCategoryList's "Study Material" title. The test file then needs the androidx.appcompat.widget.Toolbar import. I call toString() on getTitle() because it returns a CharSequence, so the assertEquals against a String compares text.